The anchor client test for the audio-book list and the recommended-book list still treats those two screens as if they sat outside the build. It looks them up by name at run time, and a comment says their tests are skipped until they are in. Both screens now compile with the app, so the test should refer to them like any other class. It should then exercise the album-page navigation instead of being skipped. The comment should say truthfully that only the hub, and what it depends on, is still waiting outside the build.

Today `bookList` takes a screen name as a string and hands `"activity." + name` to `built`, which resolves a class under com.dradera.cier by name. The comment on `built` says the hub and the book lists wait outside the build for the screens they open, per the excludes in pom.xml, and that their tests are skipped until they are in. `anchorBooksAndRecommendedBooksOpenTheAlbumPage` calls `bookList` with "AnchorAudioBookActivity" and "AnchorRecommendBookActivity". So whether that test runs depends on the by-name lookup. If the classes were renamed or moved, the compiler would say nothing and the test would quietly be skipped.

The two book-list activities are now part of the build, so the indirection only hides them. I'll import `AnchorAudioBookActivity` and `AnchorRecommendBookActivity` next to the other activity imports. `bookList` will take a `Class<? extends Activity>` and pass it straight to `Robolectric.buildActivity`. The callers will pass the class literals. I could keep the string parameter and let `built` resolve it, but that leaves a typo or a missing class to surface only as a skipped test. A class literal turns either one into a compile error, which is the guarantee I want now that the classes exist.

`built` itself stays, because the hub's test still needs it. I'll narrow its comment so it no longer mentions the book lists. The hub waits for the screens it opens and for HomeActivity, and its test is skipped until they are in. I should check that the build excludes really no longer cover these two activities. If they still do, the new imports won't compile. That's the point, but it has to be consistent with whatever the build file says now. The test's other steps stay the same: the "有声书" and "推荐书单" title checks, waiting for more than one row, and the row clicks.

What the test should pin down, now that it actually runs, is the existing behaviour. The audio-book list shows 3 + 1 rows. Clicking the first row starts the album page, and the square link on row 3 toasts "去广场看看". The first recommended row reads "评书三国", and clicking it starts an activity with `book_id` 103. The main thing to confirm is that these run instead of being skipped. A setup failure in either screen would now show up as a real failure rather than hiding behind the lookup.